The constructor of CommissionDetailPagerAdapter is hard to read. Its second parameter is named `context`, but it holds the CommissionSettlementFragment that gets passed to the settlement fragments, not an Android Context. The split config string is held in an array called `ss`, which says nothing about what it contains. Both names mislead anyone changing which commission tabs appear. I want clearer names for these two without any change in behaviour. The same four fragments should still be created, and tabs should be enabled exactly as they are now.

The constructor always creates all four fragments: manual, instant, auto and merchant-account. Three of them get the parent CommissionSettlementFragment, which arrives in a parameter named `context`. The constructor then splits AppConfigModel's commission settlement string on "|" into `ss`. It adds a fragment to fragmtContainer whenever field 0, 1, 2 or 3 equals ENABLE_COMMISION_TAB, ignoring case. The order is merchant account, instant, manual, auto. Naming the parameter `context` suggests an Android Context and invites misuse. `ss` hides the fact that each entry is a per-tab enable flag.

I'll rename `context` to `settlementFragment` and `ss` to `tabFlags`. Both are local to the constructor. The parameter type stays CommissionSettlementFragment, so callers pass the same argument and nothing outside the constructor needs to change. Every reference moves to the new name: the three newInstance calls and the four index checks. The argument order in each newInstance call stays the same.

I am deliberately not touching the indexing. A config string with fewer than four fields would still throw on the first missing index of tabFlags. The existing comment already states that at least four fields are required, so adding a length guard or looping over the flags is a separate behaviour decision, not part of this rename. The misspelled fields such as `mannualSettleFrag` and `fragmtContainer`, and the constant name ENABLE_COMMISION_TAB, are used elsewhere in the class and probably beyond it, so I'm leaving them for now.

Related cleanups in other files go alongside this: clearer parameter names, and dropping casts to LoginModelData and model types that appear to be redundant. None of it should change behaviour. The existing expectation is enough for a test here. With "Y|N|Y|Y" and "y", the adapter should contain the merchant account, manual and auto fragments in that order, and instant settlement should still be created even though it is not shown.